The RPA registration service cannot find its AES key files when the application runs on the embedded server, which our Spring Boot integration tests use. It builds the key folder from the WAR path, and the embedded server has no exploded WAR folder. The folder of the key files should therefore come from configuration, so that deployed and embedded runs can each point at the right place. Also, checking whether a tenant is RPA-registered and looking up its RPA authentication should work when the caller has no open transaction.

Today getPath("aes") asks AppConfig.getWarFilePath() for the WAR location. It turns a path ending in "MiviVik.ear" into ".../MiviVik.ear/MiviVik.war" and appends "/WEB-INF/classes/com/pririnia/security/". On the server the tenant's key file name, such as "acme_AES.properties", then goes after that folder; a probe uses the shared AES.properties. Under the embedded server there is no EAR or WAR folder, so this path points at nothing and the key files cannot be read.

The same WAR-path assumption is being removed elsewhere. JdbCConnection will read db.properties from the class path, and CreateDirectoriesDTO will fall back to the class path. Here, though, the code needs a folder and not just one resource, because the file name depends on the tenant and the later code probably opens it by file path. So I take the folder from a property, user.import.aesPath, injected with @Value into aesDir, and drop the AppConfig import. For deployments, the value should be the WAR's WEB-INF/classes/com/pririnia/security/ folder. The rest of getPath stays as it is. Any type other than "aes" still yields an empty path.

There are edge cases. The tenant file name is probably joined straight onto the folder, so the configured value needs its trailing separator. The @Value has no default, so a missing property stops the context from starting. I prefer that to a silent wrong path, but it means every deployed and test configuration has to define the property. That still needs a check across the property files.

Separately, isRpaRegistered and getRpaAuthenticationByTenantId only read data. Called from outside a transaction, they probably fail to get a current session in the Spring Boot context. Marking them @Transactional(readOnly = true) covers that and adds no write semantics.

A test should cover three things. getPath("aes") should resolve under the configured folder, with the tenant prefix on the server and without it otherwise. The key file should actually load on the embedded server. Both read methods should succeed when called without an outer transaction.